A viewer in a live room is missing several things the anchor's side already handles. The gift button does nothing, so a viewer can't send a gift from the room, and his own gift never appears. When the anchor is in a PK, the viewer sees no PK layout, no scores and no end. In a radio room, confirming a mic-seat request leaves the room instead of asking for the seat. The anchor's notice only updates the announcement and never appears in the chat. Viewers need all of these to take part in a room.

Today the audience activity builds its room view through LiveRoomPresenter and opens an IM client through LiveRoomDelegate, and that is all it wires up. The PK callbacks in LiveActivity depend on pkPresenter and streamPresenter. Neither is ever created for a viewer, so a PK accept, score or end message has nothing to update. Nothing in afterInit listens to the btn_gift view, so tapping it does nothing. notifyRoomLeave calls leaveRoom(), but the radio room calls it once the viewer has confirmed a mic-seat request, so confirming the request drops him out of the room. showNotice only calls setAnnouncement, so the notice never reaches the chat list.

For PK, I'll build the presenters the way the anchor's room builds them. That means a LinkMicApplyPresenter over playView and the container, and a LivePkPresenter over roomViewHolder.getContentView(), both with the anchor flag false. Once imClient exists I'll hand it to both through setRoom. That lets LiveActivity's existing PK callbacks work unchanged. The other route would be separate viewer-only PK handling, but that would duplicate what those callbacks already do. targetUid has to be set to roomId, because in the radio room a mic request names the room and not an anchor uid. With that in place, notifyRoomLeave can call reportLinkSelf(), which is the real apply-for-seat path.

For gifts, I'll reuse LiveGiftPanel as the chat screens use it. It is built lazily on the first tap, attached to android.R.id.content, and given anchorUid, liveBean's stream, roomId and roomType. After that, each tap only shows it and reloads exp. When the server accepts a gift, the listener builds a LiveReceiveGiftBean from the logged-in user and the gift, then passes it to onReceiveGift. The viewer's own gift then runs through the same display path as gifts from others, and I don't need a second animation route. The count comes in as a string and goes through Integer.parseInt. I'm assuming the panel only ever hands back numeric counts, and that needs checking.

For the notice, I'll keep setAnnouncement as it is. I'll also add an AccostBean.LiveChatBean of type 1 carrying the content through roomViewHolder.addChatMessage, so it shows as a system line in the chat. I should confirm that type 1 is the system-line type the chat adapter expects.

Teardown has to match the setup. When the room is released, I destroy pkPresenter and call releaseAll on streamPresenter. I do both inside the same null check, since the two are always created together, and null them afterwards. The gift panel gets releasePanel and is nulled too, so a reopened room builds a fresh one. I'll put all of this next to the existing micPresenter release and before the player is released. The guard dialog's buy() is empty at the moment, which is a separate gap on the same viewer path. It needs to actually buy the chosen tier for this anchor and post the new guard level.

Tests should open a room as viewer 5009, including a radio-room variant through a type parameter on the opener. The PK test feeds a pk accept message through ImMessageHandler and expects one child in the PK bar. It then feeds a pk sendGift and expects 30 and 10 on the left and right score views. After a pk end and idling past the punishment timer, the bar should have no children left. Room tests should check three more things. A gift from the panel appears as sent. The notice text appears in the chat. Confirming a seat in a radio room keeps the viewer in the room and sends the request. Teardown should log out of the message manager when a test logged in.